In the notifications list, a row whose photo address can't be made into a valid URL (for example, when the files URL is empty) ends up with no picture at all. Such rows should fall back to the sender's gender picture, female or male, so every row still shows an image.

Right now LocNotificationAdapter keeps `url` as a field shared across rows. In getView, when getPhoto_url() is non-null, it tries to build `new URL(files_url + photo)`. If that throws MalformedURLException, it only prints the stack trace and still calls `new DownloadImageTask(url, iv).execute()`. That `url` is either null or whatever URL the previous row left in the field. So a bad address can load another row's photo or pass null to the task, and it never reaches the gender fallback.

I'll make `url` a local inside the branch, starting at null. In the catch I'll set the background to R.drawable.female when getGender() equals "Female" and to R.drawable.male otherwise. The constant-first equals also covers a null gender. The download will only start when `url` is non-null. LocNotificationsAdapter has the same field and needs the same local scoping, plus a null check next to its connectivity condition. A test should set the files URL to "" and check that the row's studentImage background comes from the female or male drawable that matches the sender.